When the user leaves the progress screen mid-step and comes back, the flow stalls: the scan never moves on to the speed screen. The step should pick up again after returning. The spinning icon's animation should also stop once the screen is destroyed.

ProcessActivity has an onPause override, and I expect it pauses the PageTimer that drives each step. Nothing restarts the timer, because the activity has no onResume. So after a pause and resume, tickRunnable is never posted again and the step hangs. The fix is an onResume that calls timer.start(). In PageTimer.start, elapsed is reset only when the timer is not paused, so a paused timer keeps its progress. onResume also runs right after creation, and stepScan has probably already started the timer by then. To keep that second start from queuing a duplicate tick, PageTimer.start has to remove any pending tickRunnable before posting a new one.

The rotation ObjectAnimator is a local in onAfterCreate with INFINITE repeats, and nothing ever cancels it. I'm moving it into a nullable field and cancelling it in onDestroy so it doesn't keep running against a dead view. The test should set the step to StepSpeedScan, let it run briefly, then pause and resume. After idling long enough, it should check that SpeedActivity is started.